The client method that adds or removes a favourite is named checkApplication. Nothing in that name says it changes state, so callers and tests that use it to toggle favourites read as if they only validate an application. Rename it to say that it adds or removes a favourite, and update every caller, so the code reads honestly.

ReviewApiClient.checkApplication posts an application id and a token to whatever url it is given. It parses the reply as a Favorite and returns true when Code is 0. Its doc comment already says it adds or cancels a favourite. ApplicantAdapter calls it for both the addfavorite and delfavorite paths, and tests use it to seed favourites before opening the screen. The name suggests a read-only check, which is misleading. I'll rename it to changeFavorite and keep the signature and behaviour exactly as they are.

validateApplication currently just delegates to checkApplication. I'll point it at the new name and leave its own name alone, because other code may still call it and that deserves a separate look. Everything that calls the old name has to move in the same step. That means the adapter's requestAdd and requestDelete, the adapter's doc comment, ReviewApiClientTest's invalid-token assertion, and both seeding calls in FavoriteActivityTest. No new test is needed. The existing ones should still pass unchanged, and the false result on a bad token stays covered.